The test helper that finds a menu row by its label gives back the wrong view when the menu sits inside a ViewPager2 page. Tests that tap an O&M tab entry such as "My portfolio" then tap the page instead of the entry. The helper should return the actual menu row so those flows can be driven.

Right now `menuEntry` checks the current view before it recurses. If the view's parent is a RecyclerView, the view is shown, and `findViewById(R.id.itemButton)` finds a TextView whose text matches the label, it returns that view. A ViewPager2 page is itself a RecyclerView child, and `findViewById` searches its whole subtree. So the page matches first whenever the first row on it carries that label, and the page is returned. The click then lands on the page, not on the entry.

The fix is to reverse the order: walk the children first, then test the current view. The innermost matching row wins, and the outer page only matches if nothing inside it does. I prefer this to special-casing ViewPager2, because it works however deep RecyclerViews are nested. The visibility check and the match condition stay the same. A test should pin the behaviour down by logging in, clicking "My portfolio" and landing in the portfolio activity, which is what the new portfolio test does.